Several spreadsheet-control calls still have no shared argument keys on the server side. These are locking or unlocking a toolbar item, unlocking cells, updating a cell's value, setting a formula (with an undo flag), setting spans, auto-fitting rows, pushing formulas to the front end with a callback, and naming the callback action. Without shared keys, each plugin has to spell the client's key strings by hand, and a typo only shows up in the browser. I want these keys defined once, next to the existing lock-cell and cell-style ones, so every caller sends exactly what the client expects.

The properties class already describes the arguments of many client calls as small enums. Each constant carries the wire key as a private final field and returns it from k(). LockCellMethod, for example, maps LOACKCELL to "lockCell" and R to "r". Other code builds its argument maps from these: AdjustModelUtil uses the SetCellStyleMethod keys and EnumStyleCellUtils uses the SetF7TypeCellMethod keys. The client calls I now need have no entry here. These are the toolbar-item lock, cell unlock, value update, formula set, span set, row auto-fit, front-end formula update, and callback action. Their callers would have to write raw strings like "isLock" or "invokemethod", and nothing would catch a mistake.

I will follow the existing pattern exactly rather than add a constants class or static strings. That keeps every client call's vocabulary in one file, keeps the k() access that callers already use, and lets a rename in the client be fixed in one place. Each call gets its own enum even where keys repeat. For example, "r" and "c" appear in the value update, the cell unlock, the formula set and the front-end formula update. Sharing one generic enum would blur which keys belong to which call.

The main risk is the exact spelling, because the client matches keys literally. The cell unlock is "unLockCell", with a capital L, unlike "lockCell". The toolbar lock flag is "isLock", the formula's undo flag is "isUndo", and the callback keys are all lowercase: "callback" and "invokemethod". The front-end formula update carries "si" and "options" alongside the callback keys and r, c and f. So I keep its constants as a superset rather than nesting the callback enum inside it. Some constant names are unusual, such as UpdataValueMethod and SetFormulaMethod.isUndo. Callers will have to use them as written, so I should settle them now rather than rename them later.

This change only adds definitions; nothing existing is altered. The real work follows in the callers. The plugins that currently build these maps by hand should switch to the new keys. The client invoker probably needs matching methods for the new calls, which still needs a look. I also want to check where the new enums sit in the file, so the existing context-menu doc comment stays on the enum it describes.

A test should pin down each k() value against the string the client expects. It should especially cover the mixed-case ones ("unLockCell", "isLock", "isUndo") and the lowercase "invokemethod". It should also check that no enum has two constants with the same key. A map built from, say, the cell-unlock keys should serialize to the same JSON the client handler reads today.